KTypeImpl builds its type-argument list and its "<a, b>" string through helpers with unclear names, such as x_2.m, q_2.Z, p_2.Y, H7.o_2.u0 and the exception T_2. Nobody can tell from reading it what these do: which one is an empty list, which one is a capacity hint, and what an unknown kind of type throws. The code should say what it does in the terms of the standard Kotlin runtime. The behaviour must stay the same: the same argument lists, the same joined text, and the same failure for an unexpected type kind.

Right now KTypeImpl handles TypeInfo by kind. A SimpleTypeInfo or StarTypeInfo.STAR gives an empty argument collection, taken from x_2.m. A ParameterizedTypeInfo maps each entry of params to a new KTypeImpl tagged with its index, in a list sized by q_2.Z(params). Any other kind throws T_2(0). The loops guard against a negative index by calling p_2.Y() and then throw null. The string form joins the arguments with H7.o_2.u0(joined, ", ", "<", ">", new o_2(23), 24). A type with no arguments gets no angle brackets at all. The problem is that these names say nothing. A reader has to go and find each helper to learn that one is an empty list, another a size hint, another an index-overflow throw, and another a when-exhaustiveness failure.

I will call the Kotlin stdlib entry points directly. That means CollectionsKt.emptyList(), collectionSizeOrDefault(params, 10), throwIndexOverflow() and NoWhenBranchMatchedException. The join becomes CollectionsKt.joinToString with every parameter spelled out. I am not adding local wrappers or comments, because the stdlib names already explain themselves. The other files in this change make the same kind of swap, for example the picker fallback in ResultParser now throws NoWhenBranchMatchedException and single-element lists use listOf. So this file should match them and not invent its own vocabulary.

The join call needs the most care. The old call passed a trailing 24, which is probably a default-argument mask. The new call has to give limit and truncated explicitly, so I pass -1 and "...". I believe -1 is joinToString's default for "no limit", so no argument list is ever cut short. That still needs a check against the helper being replaced. The o_2(23) transform stays as it is, cast to Function1. The overflow guard keeps its "throw null" after the call so the compiler's flow stays intact. The r_2(this, index, 1) tagging of each argument stays unchanged. I also need to drop the now-unused imports of B4.T_2 and the H7 helpers, add the kotlin imports, and keep F7.o_2, which is still used for the transform.

A test should pin down four things. A simple type and a star type both yield an empty argument list and a string with no brackets. A parameterized type with two params yields two arguments in order, joined as "<a, b>" with nothing truncated. An unrecognised TypeInfo now fails with NoWhenBranchMatchedException.